The share screen shows the saved picture's size with " KB" after it, but the number is the byte count, so a 14,423-byte image reads as "14423 KB". The size should be shown in whole kilobytes, so that a 14,423-byte picture shows "14 KB". The test for the share screen should check this against a file of known length, not just repeat the byte count.

Share_Activity sets img_size to StickerActivity.saveBitmapSize followed by " KB". Its own comment says no unit conversion happens, and the debug println prints the same value. The test sets saveBitmapSize from file.length(), so the value is in bytes, and the existing assertion only checks file.length() + " KB". That assertion mirrors the bug instead of catching it. The fix in Share_Activity is to divide saveBitmapSize by 1024 in integer arithmetic, both in the label and in the println. Truncation gives whole kilobytes, which means anything under 1024 bytes shows "0 KB". That is accepted here rather than rounding. The test needs a file whose size does not depend on how the JPEG encoder in Robolectric compresses the bitmap.

In ShareActivityTest, after compressing StickerActivity.mBit into the file, I open it with RandomAccessFile and setLength(14423). saveBitmapSize is then read from file.length(), so it is exactly 14,423. The assertion becomes the literal "14 KB", since 14423 / 1024 truncates to 14. This shows that the value is divided, but not that it is truncated rather than rounded, since 14423 / 1024 is about 14.08, which also rounds to 14. The path assertion and the bitmap identity check stay as they are.